When a product quantity changes on the create-order screen, the displayed total updates from the server's recalculated amount, but the amount actually submitted with the order stays stale. The submitted order amount should always match the total the user sees.

In CreateOrderActivity, the callback that handles the recalculated order data reads data.getTotalmoney(), formats it with CommUtil.formatDecimal and shows it in createOrderTotalMoney. The orderMoney field is not touched here. It probably gets set when the order is first loaded and is then used when submitting. So after a quantity change, the label and the submitted amount can disagree. The fix is to assign orderMoney in the same place the label is refreshed, using the same totalMoney value.

I convert it with BigDecimal.valueOf(totalMoney).toPlainString() and not by reusing the formatted display string. That keeps the "¥" prefix out, and I don't have to guess what formatDecimal does to the value. Plain String.valueOf on a double could produce scientific notation for very large or very small values, which toPlainString avoids. A test should change a product's quantity, then check that orderMoney equals the new server total as plain text, including whole numbers and values with cents.